The layout binding classes, this send-to-team binding among them, talk to the data binding base class through opaque names: a component type called `f_2` and single-letter methods such as `o`, `h`, `k`, `m`, `p`, `r` and `u`. Nobody can tell from reading them which method executes bindings, which invalidates, or which handles field changes. I want these bindings to use the standard data binding API names (`DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, and so on). That makes them readable and checkable against the library, and it keeps their behaviour exactly as it is today.

Right now `SendToTeamBinding` takes an `f_2` component. It builds its three-slot bindings array through `ViewDataBinding.o` and casts slot 2 to a `RecyclerView` for the super constructor. It clears the root tag, tags the root with itself, and calls `m()`. In practice `m()` sets `dirtyFlags` to 0x1 and calls `r()`. `h()` zeroes the flags. `k()` reports whether any flags are set. `p` always returns false and `u` accepts every variable id. The logic is fine. The trouble is only that none of these names says what it does, and the same pattern repeats across the other binding classes.

The rename has to happen in step with the base class and every subclass, otherwise the `@Override` annotations stop compiling. That is why the note-edit, chat-create and game-option bindings move at the same time. I'm calling `mapBindings` unqualified instead of keeping a qualified static call. It is probably inherited through `RecyclerContainerBinding`, and inherited helpers such as `r` are already called that way. I need to confirm this still compiles, and whether the `ViewDataBinding` import is still used afterwards. I'm not adding old-name aliases next to the new ones, because two names for one method would bring the confusion right back.

The risky part is `p`. Its parameters are (localFieldId, fieldId, object), and the library's `onFieldChange` takes (localFieldId, object, fieldId). The override has to follow the base declaration exactly. In this class the body ignores its arguments, so nothing changes here. In the game-option binding the switch only reads `localFieldId`, but any caller passing arguments positionally needs a look. A test should construct the binding and check that `hasPendingBindings` is true at first and false after `executeBindings`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view carries the binding tag.